The text-field code uses vague parameter names: textFieldValue2 for the value that supplies an edit's non-text fields, and p0/p1 for callback arguments. Readers cannot tell what these hold. The names should describe their roles, with no change in behaviour.

StatementTextFieldContent takes three Ref.ObjectRef holders: textFieldValue, isError and textFieldValue2. It passes all three straight into StatementTextFieldChange. On each edit, that handler clears the error flag and strips spaces from the text. It then builds the new value by copying textFieldValue2 and rebuilding the selection from min and max. The "2" says nothing about that role. I'm renaming this constructor property to pText here and in StatementTextFieldChange. Because it is a private constructor property, callers that pass it by position are unaffected. Any call site that uses the old name as a named argument still needs a look.

I'm not restructuring the handler. This is a naming cleanup, so the order of the arguments passed to StatementTextFieldChange stays as it is. The same cleanup covers CalculatorTextFieldContent (rename to pValue, plus its KDoc), the ColumnScope parameters in the proof card content classes, and the ad-failure callback parameter. A test should confirm unchanged behaviour: typing "p q" still stores "pq", the selection start stays no greater than its end, and the error clears on each edit.